Java code cannot call this Kotlin utility file's top-level functions under a clear class name. Separately, looking up the app's signing signature can crash when the package manager returns no signatures or no signing info. Java access should be clean, and a missing signature should yield null.

Right now the file has no JVM name of its own, so Java sees its functions only through the compiler's default facade class. A Java helper that runs the device scan from a screen needs a readable, stable class name. I'm giving this file an explicit @file:JvmName, as I'm doing for the sibling util files. That keeps Kotlin call sites untouched, where moving the functions into an object would change every Kotlin caller. Any Java code that already uses the default facade name still needs a look and an update.

In getSigningSignature, both branches call firstOrNull straight on platform-typed results. Those are the signatures array on the older path and signingInfo, then apkContentsSigners, on the newer one. Any of them can come back null and throw. The function already returns Signature?, so safe calls let a null fall through as null without a try/catch. A test should check that null or empty signing data returns null on both API paths.